The systems test covers illness and the manger, but it leaves two paths unchecked. With illness switched on, eating a bad food can give the player dysentery, and nothing confirms that the player's dysentery count survives death and respawn. A cow whose hunger counter has run high should show "虚弱" as its name once a manger block updates near it, and that is never asserted. Either path could break without any test failing. I want the suite to cover both, next to the quest and shop tests that now check partial payments are refused.

Today the illness section of this test checks cold: the `fall_ill` flag decides whether the player gets `COLD`, and the messages come in order. The manger section places a manger, checks that it turns into `MANGER_2`, that the cow's `live` value resets to 0, and that the cow is named "吃饱喝足". No test covers carrying player variables across a respawn, and none covers the opposite end of the hunger scale.

For dysentery I restart the host and set `fall_ill` true. I pin `RandomSource.SEEDS` to 1910 so the roll comes out the same way every run, eat one `Items.f_42583_`, and assert the player has `DYSENTERY`. To act out a respawn I build a fresh `ServerPlayer` on `Host.level` and post a `PlayerEvent.Clone` on `MinecraftForge.EVENT_BUS`, with the new player and the old one. Posting the event, not copying the capability by hand in the test, runs the mod's real clone handler. I then read `PLAYER_VARIABLES_CAPABILITY` from the new player and expect `dysentery` to be 1. That expects one meal to make the count exactly 1, which I should check against the eating procedure. The seed is fragile: if the random draw order changes, 1910 may stop giving dysentery, and the first assertion will fail before the clone is reached.

For the manger I reuse the cow that has just been fed. I set its `live` to 60001, place `PIGMANGER_1` at the same position with flag 3, tick once, and expect the name "虚弱". I chose 60001 as a value that is probably above the weakness threshold. I should confirm the real boundary in the procedure, and maybe add a value just below it later. I also need to check that a pig manger's tick still scans nearby cows and renames them. If it only looks at pigs, this assertion tests the wrong thing and needs a cow manger block instead.

This needs the imports for `ServerPlayer`, `MinecraftForge` and `PlayerEvent`. Nothing else in this file has to change. The tests should pin down exactly two things: the dysentery count is carried to the respawned player, and a very high `live` value shows up as the weak name after one tick.